Several Kotlin sources call string helpers through `kotlin.text.StringsKt` as static functions, some under unclear names. That style is not idiomatic Kotlin, is hard to read and may not compile. These calls should use the standard string extension functions and keep their current behaviour.

In this file, `isVisible` treats a `Button` as visible only when its visibility is 0 and its trimmed text is not blank. It does this through nested `StringsKt.isBlank(StringsKt.trim(...))` calls. In the `android.` class-matching branch, the xPath element's `a` is split on "." through `StringsKt.K0(..., arrayOf("."), 0, 6)`. `K0` is an unclear name, and the trailing 0 and 6 arguments make it hard to tell what the call does. The sensible reading is a plain split with the default limit and case handling, so I'll write `text.trim().isBlank()` and `xPathElement.a.split(*arrayOf("."))`. Keeping the existing array rather than a bare string literal keeps the change small.

The same cleanup is needed in the other files. They call `isBlank`, `equals`, `startsWith`, `indexOf`, `drop`, `take` and `toFloatOrNull` through the facade. Three of them have an `import kotlin.text.StringsKt` line that has to go, and a few comments there contain a stray "StringsKt" that needs fixing. A test should check that a visible `Button` with whitespace-only text is not reported as visible, and that dotted path names still split so the last segment matches the simple class name.